The device-manager listener API is being unified under MonitorHost, and the old separate attribute and connection-state listener interfaces are going away. The IPC info settings presenter still implements those old interfaces. It should be moved to the new contracts, so it keeps compiling and still refreshes when an attribute or the connection state changes.

InfoPresenterImpl currently implements DeviceAttrListener and DeviceStateListener from the devmgr listener package. It redraws every row when one of the keys in ATTR_KEYS changes or when the connection state changes. Other classes already use these types: SwitchPresenter uses MonitorHost.NamedAttributeListener and MonitorHost.ConnectStateListener, and DevUpgradeManager uses MonitorHost.NamedAttributeListener. DeviceCenter now exposes add/remove methods named per listener kind, for example addOnRealtimeStateListener and addOnConnectionChangeListener. I am switching the implemented interfaces to the MonitorHost nested types and replacing the two listener imports with MonitorHost. I am not wrapping the old interfaces in an adapter, because that would keep alive the types this migration is retiring.

The callback method signatures in the new interfaces may differ from the old ones. I still need to check the override bodies and the register/unregister calls further down the file. Those calls probably need to move to the new DeviceCenter method names, with casts that pick the right overload. A test should confirm two things. An attribute change for a key in ATTR_KEYS, or a connection state change, triggers the view refresh. After release, no callbacks arrive.